The web view client is being moved to Kotlin properties, so this activity has to stop calling its Java-style getters and setters. Separately, reading the stored options JSON should not lose or misread entries after a malformed `playlogFilterValue`.

The activity calls `webviewClient.setContext(this)` when setting up the WebView and `webviewClient.getLanguageChanged()` in `onBackPressed`. With the client exposing `context` and `languageChanged` as Kotlin properties, these call sites should use property access instead. The behaviour stays as it is: back presses are still ignored while the language is changing. Other users of the client probably need the same update, and I still need to check them.

In the options-reading loop, a failed `reader.nextInt()` for `playlogFilterValue` is followed by `reader.skipValue()`. I believe `nextInt` has already moved past the value by then, so skipping again could consume the next name and throw the stream out of step. I drop that call and leave a comment. For unknown keys I replace `skipValue()` with `runCatching { reader.nextString() }`, on the assumption that those entries hold plain strings. Whether `nextInt` really consumes the value on failure depends on the reader, so I should confirm it. I also need to check what happens when an unknown key holds an object or an array, because reading it as a string would not step over it. Tests should cover three cases: a non-numeric filter value followed by further keys, an unknown key with a string value, and an unknown key with a nested value. Each test should check that the keys after it are still read correctly.